In `loadPubmaticCustomSizeBanner`, the local variable holding the new `MyBannerPubmaticAd` is named `newsLoadMoreAdView`. That name suggests a news "load more" view, which this object is not. It misleads anyone reading or changing the banner loading path, so the variable should be named after what it actually holds.

Right now `loadPubmaticCustomSizeBanner` builds a `MyBannerPubmaticAd` from `this.activity`, `self` and `this.container`. It picks the ad unit location: the `location` argument, or `this.location` when the argument is null. It then calls `loadCustomSizeBannerAd` with the `POBBannerView`, that location (an empty string if it is still null) and the callback. The logic is fine. The only problem is the local name `newsLoadMoreAdView`, which ties a generic banner loader to an unrelated news feature.

I'm renaming it to `myBannerPubmaticAd` so the variable matches its type. The variable is local to this method, so the rename touches only its declaration and its one use, and nothing outside the method needs to change. Behaviour stays exactly the same, including the null fallbacks. No new test is needed, though any existing test of the custom-size banner path should still pass unchanged.